The ranking screen no longer compiles against the rest of the app, and that blocks building the module. It uses the load-state enum without importing it. It reads the title view by a name the back-bar binding does not expose. It talks to the playlist view model and the dialog icons in ways those classes do not seem to support. The ranking screen needs to build again and match how its sibling screens are now written, with no change to what users see: backgrounds, title colour, playlist, item actions and refresh behaviour all stay as they are.

Right now the ranking activity refers to EventState.LOADING and EventState.FRESH in its loadState observer, but nothing imports EventState. The neighbouring activity and list fragment are being pointed at com.obsadex.ringelves.repository.EventState, so that is the import this file needs too. The same sibling work renames the back bar's title view to tvTitle. On page 1 the code still sets the colour on titleText. The binding probably only generates tvTitle and ivBack, so I switch to tvTitle and leave the ivBack icon swap as it is.

The view model accesses need care. The code assigns mViewModel.categoryId directly and reads mViewModel.items in four places: the playlist filter, the item click handler and both branches of the loadState observer. RingTapActivity is moving to getHotTags() and getSelectedPosition(), so the shared view model style is probably explicit accessor methods. I'm assuming ContentPlayListViewModel offers setCategoryId and getItems() in the same way. That still needs a check against the view model itself before I rely on it. The non-null assertion on the "id" extra stays, since startActivity always supplies it with "1" as the default.

For the dialog icons, each branch currently calls it.setFunction({ ... }). If the icon type is a Kotlin class with a var function property, the natural form is a plain assignment, it.function = { ... }. I'll use that for all five named actions: download, collect, set ring, set colour ring and share. The bodies stay exactly the same. That covers building the MusicItem and calling RingDownloader.download, toggleCollect, the SetRingDialog setup, CustomerServiceHelper.setColorRing and the WXWrapper share. Names that are not in the when block still get no function, as before. I could wrap the call in some adapter helper instead, but assigning the property is simpler and matches how a Kotlin property is meant to be used.

The companion object gets the name launcher, the same as RingTapActivity. Kotlin callers are unaffected, because RankActivity.startActivity still resolves. The only difference is for Java-side or reflective references, which would now go through launcher instead of Companion. I should search for any Companion references to RankActivity before I settle on this.

One edge case I won't touch here: the playlist is built only from TYPE_COMMON_ITEM entries, but the click handler indexes getItems() by adapter position. Playlist indexes can therefore differ from adapter positions when other item types are mixed in. The comment already records this. This change is about making the file compile, not about changing that mapping, so I don't try to reconcile them. Likewise, the LOADING branch still calls finishLoadMore and the FRESH branch still calls finishRefresh after setList and notifyDataSetChanged. Nothing about the page 0 and page 1 background choices changes either.

The first test is that the module compiles with this file included. Beyond that, I'd check a few things by hand or with an instrumentation test. The page 1 title comes out black with the black back icon. Tapping a common item still opens PlayMusicActivity with the right playlist. Each of the five dialog icons still runs its action. Pull-to-refresh and load-more both end their spinners when the view model posts FRESH and LOADING. If the view model's accessors turn out to be named differently from what I assume, the compiler will catch that right away.